The ad countdown misbehaves when it is stopped and started again within the same second. Instead of ticking once per second, it speeds up and reports remaining seconds too fast, so a countdown shown on an ad skips or counts down early. A restarted countdown should keep a steady one-tick-per-second pace, and a test should pin this down.

The countdown class lives in the ad library's internal package and is named e, with a callback e.a_2 that has a() for finishing and a(int remaining) for each tick. Its short names make its intent hard to read. Starting it with a() ticks the current remaining count right away. I think each later tick is probably scheduled as a delayed post on the main looper. Stopping it with b() probably does not drop the tick that is already scheduled. A restart inside the second then schedules a second chain next to the old one, and both chains count down. A stop flag that the stale tick checks would not help, because the restart clears the flag again. The stale tick has to be cancelled for real on stop, and start should also guard against a chain that is still live.

The test starts a five-second countdown, runs the looper for 500 ms, stops, starts again, then runs it for 1100 ms. It expects exactly 5, 5, 4: one immediate tick on each start, no tick lost or doubled, and only one more tick after a full second from the restart. I also need to check that stopping an idle countdown is harmless and that the finish callback cannot fire twice.